ConnectModeController declares its coroutine scope fields with the opaque type c_2 and builds the scope from an unnamed helper, r_2.a(). A reader can't tell what kind of scope it is or what dispatcher it runs on. Make the scope's type and construction readable, without changing behaviour.

Right now ConnectModeController keeps two fields, scope and sharedScope, both typed as da.c_2. scope is created by calling o8.r_2.a(), and sharedScope is deliberately set to that same instance. Neither name says what the object is. Judging by how these fields are used, c_2 is probably the coroutine scope type and r_2.a() probably builds a main-thread scope. I should still confirm that before swapping them. The plan is to type both fields as CoroutineScope and build the scope with CoroutineScopeKt.MainScope(). That matches how VpnConnectionController now uses MainScope(). The same rename to named kotlinx and kotlin APIs is happening across other files.

I am keeping the aliasing of sharedScope to scope, since the comment says it is the same instance, not a second scope. The constructor's connectModeLive setup stays as it is. Callers that read scope or sharedScope as c_2 need a look, because the declared type changes. The useful test is a check that sharedScope is the same object as scope and that work launched on it runs on the main dispatcher.